The card reader startup and card handling in the main activity misbehave. Whenever a serial port fails to open, a display worker thread is left running with nothing to feed it, and repeated attempts pile these threads up. Card numbers that arrive split across reads can grow past 8 digits and then never reach Unity in the modes that expect exactly 8. A denied USB permission can restart the low-level driver even though a reader is already open. Failed connections should leave no threads behind, split reads should still produce the card, and an open reader should not be restarted.

Each of the three serial init methods, InitNewCard20190409, InitNewCard20190708 and InitNewCard20200430, builds a DispQueueThread and starts it right away, before ComA.open() is tried. When open throws, as it does on devices without that tty, the thread is already running and never gets data. The startup tries several ports in turn, so probably every failed probe leaves another live DispQueueThread. I can still construct the thread at the top of each method, because an unstarted Thread costs nothing and is not live. The start call moves to just after ComA.open() succeeds and before ComA.startSend(), so the consumer only exists when there is a port to read from.

The DispQueueThread's QueueList is a plain LinkedList. The serial receive side probably adds to it from its own thread, while run() reads from it on the display thread, with no locking. I could wrap the access in synchronized blocks, but the access pattern is a simple producer and a single consumer, so a ConcurrentLinkedQueue is the smallest fix that keeps the Queue interface and the existing offer and poll style of use. The test-screen activity has the same kind of queue and should get the same change. That screen also needs to close its port and interrupt its worker in onDestroy, so its thread stops with the activity.

The card assembly appends each chunk's hex text to getrecdata and checks it. Today mode 6 fires at 8 or more digits, but every other mode fires only at exactly 8. If a card arrives as 3 bytes and then 3 more, the buffer goes from 6 to 12 digits and skips 8, so the card is never forwarded. I want every mode to fire once the length is 8 or more. Mode 6 still forwards the whole string unchanged. The other modes reverse the byte order of only the first 4 bytes, which their loop over indices 3 down to 0 already does. I need to check that getrecdata is cleared after a send, so that a following full card is read cleanly and not appended to stale digits.

In the USB permission path, the branch for a denied permission sets MyApp.devicepermissions to "no" and calls StartLowUsbDriver() unconditionally. If a low-level reader is already open, probably tracked by isOpen, this reopens it. Guarding the call with !isOpen keeps an open reader untouched and still falls back when nothing is open.

Edge cases to watch: a port that opens and then fails in startSend still has its thread started, which is acceptable because the port is live. A failed init attempt still replaces DispQueue, so the field can point at a never-started thread. Any code that interrupts it must tolerate that.

Tests should pin down three things. At app start with no reader, the count of live DispQueueThread instances is the same before and after the "读卡器连接失败" toast. On the serial reader, two 3-byte writes totalling 12 digits produce one card send, and a following full card still sends 3D2C1B0A. On the test screen, destroying the activity leaves its display thread no longer alive.